When the month wheel changes, the day wheel is rebuilt with its own logic rather than the day-count rule used elsewhere in the picker. Some months get a fixed 31 days based on the month label text, while others use the computed month length. This duplicated rule can drift out of step with the rest of the picker and produce day lists that don't match the selected year and month. Changing the month should always show exactly that month's real number of days, decided in one place.

Right now the month listener on wvMonth switches on the label string from listMonth. For "1", "3", "5", "7", "8", "10" and "12" it clears listDay, fills it with 1 through 31, and sets a new ZhefuArrayWheelAdapter on wvDay. For every other month it fills up to daysInMonth(wvYear.getCurrentItem(), index) and sets an adapter the same way. The class already has resetDays(yearIndex, monthIndex), which does the clear, fill and adapter swap using daysInMonth. So the listener carries a second copy of that work, plus a hard-coded shortcut keyed on label text. That shortcut only holds if the labels are exactly those strings and line up with what daysInMonth would compute.

Rather than keep the switch and adjust its cases, I'll have the listener call resetDays(wvYear.getCurrentItem(), index). Then one routine decides the day count. daysInMonth probably already returns 31 for those months, but I want to check it against the year and month index it is given, so nothing regresses for 31-day months. In resetDays I'll compute daysInMonth once before the loop instead of in the loop condition on every pass. The result is the same, but the count is fixed before the list is filled.

The recording that follows, where the current indices and the formatted string go to the begin or end side depending on isBegin, stays as it is. It still reads the day index against the rebuilt list. A test should switch among 31-, 30-day and February months, including leap and non-leap years, and check the size of listDay each time.